The MVP contracts name their view interfaces `View2` (for example `BagOrderCreateContract.View2`), which reads like a leftover from some earlier scheme. This is confusing for anyone adding a screen. They should be renamed to plain `View` across contracts, presenters and fragments, with no change in behaviour.

`BagOrderCreatePresenter` is typed as `BasePresenter<BagOrderCreateContract.View2>`, and its `attachView` override takes a `View2`. That override calls `super.attachView(view)` and throws when `paramsReady` is false, and that stays as it is. The suffix carries no meaning. The same pattern repeats in the other presenters, such as `RenewPresenter`, `ScanQRCodePresenter` and `SearchPresenter`, and in contracts like `BagableParkingListContract`. A half-done rename would leave a mix, so I am renaming every contract's nested `View2` interface to `View` in one sweep.

I am renaming in place rather than adding a `View` alias that extends `View2`, because an alias would keep two names for one concept. The rename has to reach every contract, every presenter's generic type and `attachView` parameter, and every implementing fragment, such as `BagOrderCreateFragment`. Each contract should probably also be checked for a name clash with `android.view.View` where it is imported. No behaviour test applies beyond a successful compile.